A resident who files feedback through the 矛盾纠纷 tile gets a report that should be categorised under 公共服务. The category needs to show up in the feedback history too, so residents and grid workers see where the report went. The feedback test should check this.

Today the R15 feedback test opens the home tile at index 4, picks a matter type, a map point, importance, text and two photos. It then checks that one row appears in history and that the detail shows "楼道灯坏了". Nothing asserts which category the report lands in. The 矛盾纠纷 tile should file under 公共服务, a matter type the grid side now lists as a third entry alongside 环境卫生 and 治安隐患. So the resident test should say that explicitly rather than just "a matter type".

I'll reword the Javadoc to name the 矛盾纠纷 tile. After clicking the history row, I'll assert that the history screen's shown texts contain "公共服务". That pins the mapping without caring about row position. The grid tests that tap the matter list by index shift from two items to three, so they need updating too.